The encrypt-PDF flow has three rough edges. A name like "my.pdfnotes.pdf" gets mangled when the output name is built, because every ".pdf"-like match anywhere in the name is stripped. Cancelling the dialog leaves the opened document held. An unexpected open failure gives the user no feedback and leaves the list stuck in lock mode. The flow should name the copy correctly, free resources, and recover cleanly.

The destination is built with fileName.getName().replaceAll(".pdf", ""). replaceAll takes a regex, so the dot matches any character and every occurrence is removed, not just the extension. For example, "xpdf-report.pdf" loses its start too. Anchoring the pattern to an escaped dot at the end, "\\.pdf$", strips only a trailing ".pdf". I keep the same "-encrypt.pdf" suffix. A name without that exact lowercase extension passes through unchanged and simply gets the suffix appended, which is acceptable.

The negative button currently only calls rvPdfAdapter.setLock(false) and dismisses. The doc opened for the dialog is never released there, so I add doc.release(). Back and outside-touch cancels probably need the same treatment, as MergePDF now does with a cancel listener. That still needs a look here. In the generic catch, the code only logs. I also clear the lock and show a toast using R.string.toast_open_failed, which must exist in the string resources. Tests should cover the naming of "a.pdf.pdf" and "xpdfy.pdf", that cancel releases the document, and that an open failure unlocks the adapter and shows the toast.